The existing test for on-demand provider tiles only checks that tapping a tile opens that provider's page. Nothing checks that the tile actually shows the right provider logo. A tile could show no logo, or the wrong provider's logo, and the test would still pass. The test should also confirm that, once content is bound, an NPO tile displays the NPO platform icon. That way a broken logo fails the tests.

Today onDemandTileOpensItsProvider builds a VMOnDemandTileView for "npo"/"NPO", taps it, and asserts that ui.openedType is DetailType.ONDEMAND_PROVIDER. It never binds any content and never looks at what the tile renders. The logo is probably set during binding, so the test first needs to call updateFromCollectable with a small collectable. ViewsTestSupport.collectable with a minimal movie JSON is enough. Then I can inspect the image. I reach the logo by walking the hierarchy: the tile's child at index 1 is a ViewGroup, and its child at index 0 is the ImageView. That assumes a specific layout, so I still need to check it against how the tile builds its views. If the layout changes, the cast or index will fail loudly, which is acceptable for a view test.

For the assertion, I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against VMPlatform.fromCode("npo").iconRes. This avoids hardcoding a drawable resource and ties the check to the platform lookup the tile should be using. Comparing drawable instances or constant states would be less reliable under Robolectric. If no drawable is set, the shadow lookup fails, so the test also guards against a missing logo. I update the test's doc comment to match, and the tap-and-open check stays as it is. Only this test file changes.